The streaks endpoints declare every return type as a nullable Retrofit Response. A suspend call in Retrofit never returns null, so every caller carries pointless null checks. The newer API interfaces for photos, interactions and profile use non-null Response types. Streaks should match them, so that call sites read the same way across domains.

In StreaksApi, every suspend method (fetchStatus, postStreakEvent, markStatusAsViewed, fetchChallengesStatus, completeChallenge, startChallenge) returns Response<T>?. A suspend Retrofit call either gives back a Response or throws, so the nullable marker is only noise. It pushes callers into `?.` chains or null branches that can never run. The new PhotoApi, InteractionsApi and ProfileApi2 interfaces all declare plain Response<T>. Dropping the `?` brings streaks into line with them. Nothing else in the interface changes: paths, verbs, bodies, and the Response<Void> convention stay as they are.

The other route would be to keep the nullable types and wrap them at the repository layer, but that keeps a false contract in the signature. Once the type is non-null, the existing `?.` and `?:` at call sites probably compile only with redundancy warnings, and `!!` becomes needless. I still need to look through streaks repositories and any test fakes that implement or mock StreaksApi. Those returning null must be changed to return a Response or throw. A test should pin down that error status codes and thrown exceptions are still mapped correctly once the null path is gone.